The preference helpers in MyPrefs are padded out for no reason. Each string and boolean getter copies the stored value into a throwaway local called `data` and then returns it on the next line. The `setNew_category` setter names its boolean parameter `category_ver`, which is the name of a different preference holding a version string, so anyone reading it could think it writes the category version. I want these helpers tidied so they read directly and every name matches what it holds. Callers, preference file names, keys and defaults must all stay exactly as they are.

Right now each getter in MyPrefs (`getisFirst`, `getStoreName`, `getStoreID`, `getStoreIndustryID`, `getCategoryVer`, `getNew_category`) reads from a named SharedPreferences file in MODE_PRIVATE, puts the result in a local `data`, and returns it. The local adds nothing, so I'll return the `getString` or `getBoolean` call directly. `setNew_category` gets a `boolean category_ver` and writes it under the "new_category" key. That parameter name has nothing to do with the value. It's the key of the category version string that `getCategoryVer` reads, and that mix-up is the real reason I want to touch this method. I'll rename the parameter to `newCategory`. The method body only uses it in the one `putBoolean`, so the rename stays inside the method.

I'm keeping this strictly cosmetic. The file names ("isFirst", "ShopMainBean", "category_ver", "new_category"), the keys ("isFirst", "name", "Store_id", "industry_id", "category_ver", "new_category") and the defaults (empty string for the strings, true for `getNew_category`) stay exactly as written. The same goes for the comments saying `getisFirst` returns "" when nothing is stored and `getNew_category` returns true until a value is set. I'm not changing `Boolean` to `boolean`, switching `commit` to `apply`, or replacing the odd static-through-instance `mContext.MODE_PRIVATE` access, because each of those would change behaviour or go beyond a tidy-up. Renaming a parameter doesn't break callers in Java, so nothing outside this class needs editing.

This matches the cleanup I'm doing alongside it in NetUtils and AuthClient, where `cacheRequest`, `urls`, `t` and `user` become `request`, `url`, `intent` and `result`. A test only needs to pin the contract: on empty preferences the string getters return "" and `getNew_category` returns true, and after `setNew_category(ctx, false)` it returns false.